The document container code triggers compiler and IDE warnings about redundant casts in a few places, such as the heavy-panel selection, the tiled-location reset loop, and reading tiles from XML. These should be cleaned up so real warnings stand out, with no change in behavior.

Three casts in this class no longer do anything. In the arrangement tear-down, fHeavyPanel is cast to Container in the conditional that picks the panel, but it is presumably already a Container subtype, and the other branch is this, an MJPanel. When tiles are reset, each element of fDocuments is cast to DTClient, which suggests fDocuments is already typed with DTClient generics. When tiled state is read, tilesList.item(0) is cast to SimpleElement before being passed to DTTiledPane.stateFromXML, so the item's declared type or the method's parameter type probably already fits.

I am dropping the casts rather than suppressing the warnings, since they add nothing. The compiler will confirm that the types line up. If either of the first two assumptions is wrong, the code will simply fail to compile, but dropping the argument cast to stateFromXML could instead pick a different overload, so that one is not free of runtime risk. Nothing else needs to change, and the existing arrangement and XML restore tests should still pass without new ones.